The loop in AbstractOnlineList that copies DataSet rows into the value setter walks the rows with an explicit Iterator. It also recomputes the attribute count that the method already holds in len. This is noisy to read. The wanted outcome is the same rows and the same values, written in the plain modern idiom, as part of a wider cleanup of small redundancies across the module.

Right now the method first registers each of the queryAttributes as a field, looping up to len. Then it walks dataSet with a hand-written Iterator<Row>. For each row it allocates an Object[] of queryAttributes.length and fills it in an inner loop bounded by a second local, len1. Finally it passes the array to vs.addRow. Nothing is wrong with the behaviour. The Iterator import exists only for this loop, and len1 duplicates len. A for-each over the DataSet is possible because the code already calls dataSet.iterator() and gets Row back. Reusing len for both the array size and the inner bound is probably equivalent, assuming len is computed from queryAttributes.length earlier in the method.

I am choosing the enhanced for rather than keeping the iterator. Nothing in the body calls remove or needs the iterator itself, so the explicit form adds nothing. Once the loop no longer uses it, the java.util.Iterator import goes. Edge cases are unchanged. An empty dataSet still adds no rows, and each row is still read by attribute name in the same order. A test should check that the value setter receives the same fields, rows and per-column values for an empty, single-row and multi-row DataSet.